Several Robolectric tests repeat the same setup. The server-backed tests ServerStatusTest, SignedInAppTest and ReplicationJobTest each copy a test configuration set into the app's folder, build the launch intent, start StartActivity and then the LayoutActivity it hands off to. Each one also carries its own server start/stop and polling helpers. StartActivityTest already has helpers for deploying, launching and clicking, but they are package-private and hard-wired to the "/issue8/demo" set. The helpers should be reusable from any test package for any resource set, so these tests shrink and stay in step with how StartActivity is launched.

Today StartActivityTest has deployDemo(key), which always copies the "/issue8/demo" resource directory into AppFiles' folder for an ObrolioApp with that key. It also has start(intent), which builds StartActivity, checks that the next started activity is LayoutActivity and builds that; launchIntent(key), which creates the OBROLIO_LAUNCH_ACTION intent aimed at StartActivity with the key as EXTRA_TEXT; and click(activity, id), which clicks a view and idles the main looper a second so the delayed action runs. All of these are package-private statics in com.obrolio.activities. Tests in com.obrolio.widgets and com.obrolio.storage.replication cannot reach them, so they copy the logic inline. ServerStatusTest, for example, copies "/issue14/mail" straight into getFilesDir()/apps/mail rather than going through AppFiles, and it skips the assertion that the handoff really goes to LayoutActivity.

The fix I want is small on this side. I turn deployDemo into deploy(configSet, key) so the resource path is a parameter, and I make deploy, start, launchIntent and click public. The four existing tests in this class that called deployDemo("demo") now call deploy("/issue8/demo", "demo"), so their behaviour stays the same. I leave screenId as it is, since none of the other tests need it. I could move these helpers into a separate utility class, but keeping them on StartActivityTest means the launch path the other tests use is the same one this class checks directly. Another test class importing a test class is a little unusual, but it is acceptable inside the same test source set.

Deploying through AppFiles.getAppFolder is also better for the other tests than their hard-coded "apps/<key>" path. If the storage layout ever changes, they follow it automatically. The configSet argument is passed to getResource as given, so callers have to pass an absolute classpath path with a leading slash, like "/issue14/mail". A wrong path makes getResource return null and fails with a NullPointerException. That failure is loud, which is acceptable in a test.

The other tests move at the same time. Their server start/stop and the polling await loops are being pulled out into shared pieces in com.obrolio.server, a SignIn rule, an Await helper and a SyncGateway rule, and the tests then call StartActivityTest.deploy, start and launchIntent for the app launch. Those other files are not part of this class. From here I only need to keep the public signatures stable and to make sure the tests deploy inside the test method, after the rules have set up the server URL. Otherwise StartActivity would read preferences that are not set yet.

For verification, the existing StartActivityTest cases must pass unchanged with the new deploy call: the first screen is "@+id/main", the kiosk grid opens as home, the toLayout click goes and returns, and broken layouts show the inflater's error. ServerStatusTest, SignedInAppTest and ReplicationJobTest should still reach their screens through the shared start. Since start asserts the LayoutActivity handoff, a launch regression now fails in all of these tests, not only here.